In the output layout change dialog, category tab highlighting goes wrong when some layout groups are hidden, either because they are not displayed or because they do not support the current product's output size. Tapping a tab can leave the wrong tabs highlighted, or clear the one just tapped. When the dialog opens, two tabs can be highlighted at once, one matching the page's frame count and one matching the page index, and their tables can both be inserted. Exactly one tab should be selected at a time, and tapping a tab should leave only that tab highlighted.

The loop over mLayoutInfo.group adds a tab view to layoutTop only for groups that are displayed and whose size list contains the output size. In the click handler, the code deselects every child whose index differs from nPos. nPos is probably the group index i, but child positions in layoutTop only match group indices when no earlier group was skipped. Once a group is hidden, the wrong child keeps its highlight. Comparing each child against the clicked view v avoids any mapping between group index and child index, so I prefer that over trying to keep a separate counter in step with the skips.

On open, the comment describes the rule. The group at the frame count minus one is selected, with six or more frames mapping to group 5. With no frames, group 0 is selected; otherwise the group at pageIndex is. The current condition encodes the frame rule inline, but the pageIndex branch runs independently. So when the frame-count group is shown and pageIndex points at a different shown group, both get the red text, the visible select bar and InsertTable. I'll compute nFrameGroup once as min(frame count, 6) minus 1, which gives the same mapping as the comment describes and is -1 when there are no frames. I'll also compute bFrameGroupShown: the index is within range, the group is displayed, and its size list contains the output size. The pageIndex fallback then applies only when the frame-based group is not actually shown as a tab. Otherwise the dialog could end up with no selection at all. The bounds check matters because the frame count can exceed the number of groups.

For tests, I'd pin down four cases. One with a hidden group before the tapped tab, checking that only the tapped tab stays highlighted. One where the frame-count group is shown and pageIndex differs, expecting a single selection and a single table. One where the frame-count group is hidden, expecting the pageIndex fallback. And pages with six or more frames, which should map to group 5.